When I start a new application with "Novo", the articulation table (TabArticulacao), including the "eixo11" tick, keeps the values from the previous application. A fresh application should begin with that table empty, just like the group, promoter and other tables. Values saved to a file should still reload correctly when that file is opened again.

The reset routine that runs for a new application clears a list of data holders. That list includes Operacao, TabPrioridades and DadosArticulacao, but not TabArticulacao. So a tick in its "eixo11" column survives "Novo". I'll add a clear of TabArticulacao to that same routine, next to DadosArticulacao. It belongs with the other per-application resets and should not be special-cased in the file-handling code. I should still check whether any other reset path builds its own list and needs the same addition.

The test in FicheirosTest should cover the whole round trip. Before "Gravar como...", set Boolean.TRUE in row 0 of "eixo11" alongside the Socios values. After "Novo", assert that getColValue("eixo11", 0) is the empty string. After reopening and editar(0), assert that it is "1". The "1" is how a ticked box reads back, which matches how EquipaTecnica's vínculo checks compare against "1". Checking both the clear and the reload also confirms that clearing doesn't break loading. It shows the table is saved and restored, not just reset.